The lock screen node does not restart and resize cleanly. When its restart scope fires, the node should draw its own view again with the same modifier. Right now that job goes to a shared helper whose kind numbers are undocumented, so there is no assurance it redraws this node. Its size callback and content lambda also go through unclear numbered helpers. The node should also take the room view model as its configuration. The lock screen and the auth flow should behave the same way, with code a maintainer can follow.

Today LockScreenNode's view code does three things through helpers. It builds its content with iq.a_2(12, this). It caches a size callback, ha0.i_2(sizeState, 14), which is remembered once and keeps the same sizeState for its whole life. At the end it stores k0_2(changed, 23, this, modifier) on the restart scope when one exists. AuthFlowNode does the same through NodeContent, SizeChangedCallback(size, 26) and ViewRecomposer(i, 28, ...). Nothing at the call sites says what the kind numbers mean. It is unclear whether k0_2 kind 23 actually re-runs this node's view.

ep.v_2 is already the documented restart class for node views. Its cases call kc.j_2.x(modifier, composer, r_2.L(1)), which redraws with the same modifier and fresh changed flags. I will add kind 23 as a fall-through to that same branch and document it for LockScreenNode and AuthFlowNode. Both nodes then store ep.v_2(…, 23, this, modifier). This probably relies on both nodes being kc.j_2 subtypes through ConfigurableNode, and I need to confirm that, because otherwise the cast fails at restart time. Another option is a new numbered kind in k0_2 or ViewRecomposer, but that would keep the undocumented switch tables. For sizing, I will use one named class, app.session.SizeStateSetter, for both nodes. It still holds the single remembered state instance, so the "cached once" comment stays true. The content lambdas move to al.j_2 with kinds 12 and 7, and AuthFlowNode's derived size moves to al.k_2. I still need to check those kinds in al.

The constructor's config parameter changes from NodeConfig to RoomViewModel. It keeps the name nodeConfig and is still passed to super. So ConfigurableNode's constructor, and every caller that builds a LockScreenNode, must accept that type, and the imports change to match. In AuthFlowNode, NavTargetContent now receives this.nodeConfig as its NavModel; its navigator and nodeContext fields become TransitionHandler and NavModel, and it casts the state's value to TransitionParams. The k0_2 import goes away, and the comment no longer names it.

A test should trigger a restart of each node and check that x runs again with the original modifier. It should also check that a size change from the remembered callback reaches the same sizeState on every recomposition.